On the diabetic screen, two things are wrong. The bottom navigation highlights the Home label in the bold font instead of the Diabetic label, even though the Diabetic tab is the one open. Also, when the diabetic list request comes back with a non-success reply, the user sees nothing at all. They should get an error message with the server's status text, and the existing list should stay as it is.

In DiabeticFragment's setup, the bottom bar labels get their typefaces through AppHelper.setTypeFace. txthome gets SFProDisplaySemibold.otf and txtdiabetic gets SFProDisplayRegular.otf. That is backwards for this screen, so I'm swapping the two: txthome becomes Regular and txtdiabetic becomes Semibold. The other labels stay Regular. The gray icon and text color for profile nearby are already set, and I'm leaving those untouched.

In the response callback, response.body() can be null on a non-2xx reply. The code then dereferences parser.result, which throws. The existing comment says the surrounding catch swallows that, so the list stays unchanged but the failure is silent. Relying on an exception for control flow hides the cause. So right after reading the body I check for null, call AppHelper.showErrorToastMessage with response.message(), and return before adapter.addItems. The adapter and categorylist then keep their current contents.

I'm not touching the catch block, since other failures may still need it. I'm also updating the comment to describe the new behaviour. A test should fake a non-2xx response with a null body and check three things: the error toast appears with the status message, addItems is never called, and the displayed list is unchanged. The success path should still fill the adapter.